Looking up items against the central server is broken in two ways. In the normal sale screen, searching the server for a UPC and clicking the result should add the item to the sale and update the net total. Today that does not work reliably. At the register, after a server search for a scanned code the register does not have, Item Lookup should still open. These are everyday flows for cashiers, and a lookup that fails interrupts the sale.

JFrameItemSearch is opened from more than one frame. When the chosen row is applied to the sale, it runs the disclaimer and sold/not-sold prompts for the item whatever the parent is, and on a yes casts parent to JFrameExchangeSale. That cast fails when the search comes from JFrameNormalSale, so a server hit cannot reach that sale. The server search of a code the register lacks (ProductHunter.customSearchCAS, going by the test comment) probably builds a JFrameItemSearch with no parent. Its dispose then calls parent.setEnabled and throws. Also, the retry loop around customSerach waits with Thread.sleep, which on the EDT freezes the UI and blocks the events the test depends on. In both JFrameItemSearch variants I am limiting the prompts to a JFrameExchangeSale parent and guarding dispose against a null parent. I am replacing the sleep with a SecondaryLoop that a one-shot Swing Timer exits, so events keep running during the wait. I prefer guarding at the point of use over adding a cast to every caller.

Two tests should lock this in. The first seeds a server item, presses jButtonAddItem on a normal sale, searches UPC 9000 through jButtonSearchCAS, and expects exactly one result row. Clicking that row should leave one row in jTableItems and a net total of 40.00. The second first creates a parentless JFrameItemSearch the way the server search does, then checks that Item Lookup on the exchange sale still opens a lookup window.